The view binder classes for our screens are cluttered with redundant casts around every bind call. They also import widget and third-party view types only to cast to them. Clean them up so they carry no needless casts or imports, without changing which views get bound or how.

Right now ClassifyNewFragment$$ViewBinder binds couponRecyclerView by wrapping findRequiredView in a (View) cast and wrapping castView in a (PullLoadMoreRecyclerView) cast. That is the only reason it imports android.view.View and the PullLoadMoreRecyclerView class. Both casts look redundant. findRequiredView already returns a View, and castView is probably generic and infers its return type from the target field. I still need to confirm that castView really is generic in the ButterKnife version we use. If it returns View, dropping the outer cast won't compile. ConfirmOrderActivity$$ViewBinder already calls castView with no outer cast, which suggests it is generic.

I'll drop the casts and then the imports that become unused. I'm not changing any id or field-description string, so binding behaviour and error messages stay the same. The same cleanup applies across the other binders: PlaceListActivity, ShoppingCartFragment, ConfirmOrderActivity and ClassifyFragment. Where View is still used for a local variable or a listener, its import stays. The check is that the project compiles and each screen still inflates with its views bound.